The Flutter call that asks whether notifications are enabled for the app fails: the handler never gets a context of its own, so it ends up without one when building the notification check. It should answer reliably from whatever screen is currently showing.

Right now NotifyStatusFEvent.onCall builds a ResponseMessage and hands mContext straight to NotificationManagerCompat.from. Nothing in this class ever sets mContext, and an existing comment admits it has to be assigned from outside before onCall runs. I don't know if any caller reliably does that, so the field is probably often null and the check likely crashes. The other Flutter handlers, for example UpdateLoginInfoFEvent and the new SetNotifyFEvent, take the context from ViewManager.getInstance().currentActivity() at call time. I'll do the same: assign mContext at the start of onCall and drop the comment.

I'm choosing this over injecting a context through a setter because the handler is created through @BridgeBinding. I can't count on a caller to wire it up. The edge case I'm leaving open is currentActivity() returning null, for instance when no activity is in the foreground. In that case NotificationManagerCompat.from would still fail, so that path is worth checking. A test should call onCall with an activity in the foreground and assert that the result carries the correct enabled status.